The call adapter factory is still written for our own in-house service factory: it depends on a `Utils` helper, the `MyCall` type and that factory's executor accessor. `ApiClient` is moving to the shared Retrofit client from the network module and asks for this factory as `CallAdapterFactory`. Service methods that return `FMCall<T>` should be adapted by real Retrofit, with callbacks delivered on Retrofit's callback executor. Methods returning `CompletableFuture<T>` or `CompletableFuture<Response<T>>` (kind 0) must behave as they do now. Until this is done, services created through the shared client have no adapter for their return types.

Right now `CompletableFutureCallAdapterFactory` extends `CallAdapter.Factory`, but the body relies on the old in-house plumbing. It inspects types through `Utils.getRawType` and `Utils.getParameterUpperBound`. For any kind other than 0 it matches `MyCall`, reads `retrofit.callbackExecutor` as a property, and builds a `MyCallAdapter` with an extra trailing `1`. Kind 0 returns null unless the raw type is `CompletableFuture`. It then picks `FutureCallAdapter` mode 0 with the future's type argument, or mode 1 with the body type when that argument is `Response<...>`.

The need comes from `ApiClient`. It no longer assembles its own service factory with converters and adapter lists. It now hands out services from the `MSNetworkApi` Retrofit, so this factory has to speak real `retrofit2`. The old code also referred to it as `CallAdapterFactory(1)`, so I am renaming the class to `CallAdapterFactory`, which gives that reference a real class. `INSTANCE` stays kind 0.

I could keep a local `Utils` shim that mirrors Retrofit's helpers. But `CallAdapter.Factory` already provides `getRawType` and `getParameterUpperBound` to subclasses, so I call those directly and drop the extra dependency. On the `Retrofit` class the executor comes from the method `callbackExecutor()`, not a property. The non-future branch becomes `FMCall` with `FMCallAdapter<Any>(responseType, callbackExecutor)`. As far as I know, that adapter has no third argument. `Response` is now imported from `retrofit2`. `FutureCallAdapter` still needs a look to confirm that its mode 1 unwraps `retrofit2.Response` and that it fits the Retrofit adapter contract.

Edge cases: `callbackExecutor()` can be null when the Retrofit builder was given none. I need to check how `MSNetworkApi` configures it and whether `FMCallAdapter` tolerates null. A raw `CompletableFuture`, `Response` or `FMCall` without a type argument should still fail the `check` with the existing messages. Only the `MyCall` wording changes to `FMCall`. Unrelated return types must still return null so that later factories get a chance. I also need to make sure the `MSNetworkApi` Retrofit registers this factory, or that callers add it. Other uses of the old name, `MyCall` and `MyCallAdapter` across the project need updating.

A test should build a Retrofit with this factory and check these cases. With kind 0, `CompletableFuture<User>` gives mode 0 with `User` as the response type. `CompletableFuture<Response<User>>` gives mode 1 with `User`. A non-future type returns null. With kind 1, `FMCall<ResponseBody>` gives an `FMCallAdapter` whose response type is `ResponseBody`. Raw `FMCall` and raw `CompletableFuture` throw with their messages. A plain `Call` returns null for both kinds.